The male guest list item binding only exposes its root LinearLayout, so any code filling in a guest row has to look up the avatar image and nickname text by hand. It should offer typed, non-null handles to those two child views, and binding should fail clearly if either view is missing from the layout. That keeps row code simple and catches layout drift early.

Right now ItemLayoutMaleGuestBinding holds nothing but rootView, and bind just casts the given view to LinearLayout and wraps it. The item layout probably already has an avatar ImageView and a nickname TextView, or is getting them, but the binding has no fields for them. So an adapter would need findViewById calls and its own null checks, which is the kind of work a view binding is meant to remove. Several other bindings are getting the same treatment of new typed child fields, so I'm matching that convention here. I'll add public final avatar and nickname fields and pass them through the private constructor.

In bind I'll use the labeled missingId block the other bindings use. It sets id to R.id.avatar and then R.id.nickname, looks each one up with ViewBindings.findChildViewById, and breaks out on a null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That keeps the guarantee that a returned binding has every field non-null. The rootView null check stays as it is.

I need imports for ImageView and TextView, plus whatever ViewBindings import this file already has. It is worth checking that the XML ids match and that the avatar really is a plain ImageView and not a custom avatar view. A test should bind a row that has both children and get the same instances back. It should also confirm that leaving out either child throws with that child's resource name.